When a shared recipe arrives while a draft is already open, the "Keep your current draft?" prompt offers the buttons "Keep draft" and "Accept". Both are unclear about what happens next. The wording should say plainly whether the user keeps editing the current draft or keeps the incoming recipe as a new draft.

Today the journey test answers the "Keep your current draft?" prompt by clicking "Keep draft" and checks that the original text ("Toast.") stays on screen. It then shares a second recipe and clicks "Accept", expecting "Rice." to appear. The labels come from keepDraftLabel and acceptLabel in ComposableSingletons, and those are currently fixed LabelContent strings. "Accept" in particular does not say what is accepted. It actually keeps the incoming recipe as a new draft, so I am renaming the choices to "Keep editing" and "Keep as a new draft".

The two label entries will switch from LabelContent to ActionLambda instances (25 and 28). The new text probably lives in those lambdas, and I still need to confirm they render exactly these strings. The other labels, such as "Leave capture" and "Open draft", stay as they are. In the test, only the clicked labels change. The screen assertions should still pin down that "Keep editing" dismisses the prompt and keeps "Toast.", and that "Keep as a new draft" brings up "Rice.". I also need to check that no other test or screen still uses the old "Keep draft" or "Accept" text.